ActiveRequestHandler is out of step with the async and client APIs it builds against. Those APIs have renamed the stage return type used by subscribe and unsubscribe, and changed the request parameter those methods take. ServiceException and ThreadPool have also moved to different packages. Until the handler matches these signatures and imports, it fails to compile and no longer properly overrides the interface methods it declares. The goal is for the handler to build again and keep the same subscribe and unsubscribe behaviour under the updated API.

Today the handler imports StageResult from the async package, ServiceException from the kernel engine package and ThreadPool from util.threads. Its overridden unsubscribe and subscribe both return StageResult and take an ItemRequest alongside the client context, two boolean flags and a return Pipeline. Inside subscribe, it calls self().unsubscribe with the same arguments, keeps the result in a local of type StageResult, and throws an AssertionError when assertions are enabled and that result is not null. The surrounding APIs have since moved. The stage result type is now StageOutcome, the request argument is RequestOptions, ServiceException lives in com.soldanor.util and ThreadPool in util.pool. Because the methods carry @Override, the old signatures probably no longer match the interface, so the class will not compile.

I'll keep this a mechanical alignment. I'll update the three imports, change the return types and the request parameter types in both overridden methods, and retype the local in subscribe. I'll keep the parameter names requestToEnd and itemRequest as they are, so the method bodies don't need rewriting. I won't add adapters or keep the old types around, because the other side has already moved and a shim would just carry two names for one concept. The assertion on the pipeline being null stays exactly as it is.

I still need to check the bodies of both methods and the rest of the class. Anything that calls ItemRequest-specific accessors on the request has to work on RequestOptions, or it needs changing. I'll also grep the file for any other StageResult or old-package references. The test I want checks that subscribe and unsubscribe still run through the interface with a RequestOptions argument, and that the subscribe path still gets a null outcome from the inner unsubscribe call when assertions are enabled.